On Android 3.0 and later, opening the licence plate location screen ("车牌所在地") can kill the whole app whenever a leaked SQLite or closable object is detected. That is a debugging check, not a reason to crash users. Such leaks should be logged and the app should keep running.

In init(), on SDK 11 and up, the activity installs two StrictMode policies. The thread policy detects disk reads and only logs. The VM policy detects leaked SqlLite objects and leaked closable objects, and it has both penaltyLog and penaltyDeath. Any leak anywhere in the process, not just in this activity, therefore takes the app down. The comment says the same: the thread policy logs, the VM policy kills the process.

I'm dropping penaltyDeath from the VM builder and keeping penaltyLog, so leaks still show up in logcat. I'm leaving the detectors in place rather than removing StrictMode altogether, because the diagnostics are still useful. The comment gets rewritten so it says both policies only log. The thread policy's penalty should stay as it is. A check should confirm that after a leaked cursor or stream the activity keeps running and a StrictMode violation appears in the log.